The class that maps address form values is still called `e`. That name tells a reader nothing about what it does, and it is easy to confuse with the many one-letter locals around it. It should get a descriptive name everywhere it is used, and no runtime behaviour should change.

In this file, `MainApplication` calls `SoLoader.init(this, OpenSourceMergedSoMapping)` inside a try. An `IOException` there is passed to `ErrorThrower.report` and the rest of startup is skipped. Later, for each lifecycle listener, a `ClassNotFoundException` from `Class.forName("androidx.test.espresso.Espresso")` makes the loop `continue`. Both catch parameters are named `e`, the same identifier as the mapper class. I am renaming the `e` class and the `e` catch parameters across the project in one consistent sweep: the class, its constructor, and the `new e(11)`, `new e(12)` and `new e(13)` call sites in `CustomerSheetViewModel`. That sweep also reaches these catch parameters, as it does in `FlowJobsTest` and `openCheckoutController`.

Each catch binding and its single use change together, so `report` still receives the caught exception. Nothing else here reads the binding. One thing still needs a look: a local named like a class might shadow the class inside those catch blocks. That probably does not matter in this file. A test should pin down two things. An `IOException` from `SoLoader.init` is still reported and startup stops. Listeners are still skipped when Espresso is missing.